The level select screen, like the other menu screens, is wired to a screen base and soft-key callback that don't line up with the canvas. Pressing the left soft key should take the player back, and item choices should still reach the screen.

Right now the level select screen extends a `BaseScreen` it never imports from the ui package. After `setSoftKeys`, it sets `dirty = true`. It handles soft keys in an `onKey(int, String)` override that calls `TikiRola.goBack()` on "LEFTSOFTKEY". The shared base class in `com.fenvidex.ui` works differently. It uses `onKey(int keyCode)` for raw key codes. It forwards a soft key to `listener.onCommand(-1, "LEFTSOFTKEY"/"RIGHTSOFTKEY")` only when `commandsEnabled` is set, that key has labels, and a listener exists. So the string handler has to become the `MenuListener` `onCommand` method, not a confusing `onKey` overload, and the flag that gates soft-key commands is `commandsEnabled`, not `dirty`.

I'll import the base class, set `commandsEnabled = true`, and rename the handler. The main menu and `TitleScreen2` need the same three edits. The level select screen labels only the left key, so the right key sends nothing; its `RIGHTSOFTKEY` check is probably just a guard. A test should pin down three things: the left soft key (-6) calls `goBack`, the right one does nothing, and no command fires while `commandsEnabled` is false.